The end-to-end tests still reach app states by back doors instead of driving the app the way a user does. They call fragment callbacks directly, pick tabs by index and not by the label on screen, and put text into fields in ways that skip the field's input filtering. The manifest's content providers are also never created, as they would be when the app's process starts. The tests should go through the real paths: tap the tab whose label is visible, type key by key so the field's input type accepts or drops each key, and have the declared providers exist at start-up.

Today the shared test harness resets singletons such as `LocalBroadcastManager.mInstance` and hands back the stub server URL. Nothing in it brings up the content providers declared in the manifest. On a device those are instantiated when the process starts, so any code that relies on one, probably something like an SDK initialiser, behaves differently under the tests. I'll read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(providerInfo)`, using the class named in the manifest. That keeps the manifest as the single source of truth and avoids listing providers by hand. One thing to check: `providers` may be null if the manifest declares none, and I should confirm that isn't the case here.

For text entry I want a `typeKeys` helper. It clears the field, then turns the string into key events from the virtual-keyboard `KeyCharacterMap` and dispatches each one to the `EditText`. The field's key listener and input type then decide what lands, just as they do on a real keyboard. After that it idles the main looper so watchers and callbacks run. Calling `setText` directly would skip all of this.

For tabs, the offers and quotations tests should pick a tab by the label the user reads, not by position. The tabs use custom views, so I'll search each tab's custom view with the existing `visibleTexts` helper for the label. When it matches, I click the custom view's parent, which is the tab view that handles the selection click, and then idle the looper. If no tab shows the label, the helper fails with a clear message. The tests should confirm that tapping "Expired" and then "All" really switches the shown fragment, and that typed input goes through the field's filtering.